The SIP calculator fragment finds its layout, views and summary string by hard-coded numeric resource IDs. Those numbers are fixed by the resource build, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, bind the wrong widgets, fail with a cast error or crash, and the compiler would not catch it. I want every resource this fragment uses to be referenced by name, so that resource changes elsewhere in the app cannot silently break it. This matches how other screens in the app are being moved.

Right now the fragment calls `layoutinflater.inflate(2131558513, ...)` and then runs a long series of `view.findViewById(2131362...)` calls. Each result is cast to `EditText`, `TextView`, `Button`, `ScrollView` or `LinearLayout`. The same raw numbers appear again as control flow. The touch handler checks `view.getId() == 2131362598` to decide whether to rewrite the amount field's text. The focus and text-change switches branch on `2131362281`, `2131362598`, `2131362446` and `2131362176` to choose between the rate, amount, years and months handling. The summary line uses `resources.getString(2131952462, obj)`, where `obj[0]` is the month count `k`.

The underlying problem is that these integers only mean something for one particular build of the resource table. They are not tied to any name. If someone adds a string or a view ID, the numbers can move. The code would still compile, but it would point at different resources. A stale number in the switches is especially bad, because the handlers would quietly stop matching and the field formatting would just not happen. Nothing would crash to warn us.

The fix is to use the generated `R` class throughout, importing `calculator.all.in.one.calculator.free.simplecalculator.R`. The layout becomes `R.layout.fragment_sip`. Views get `R.id.sip_*` names: amount, years, rate, months, total, discounted, action, summary, balance, interest, scroll, outer and result, plus the keypad keys `sip_key_0` through `sip_key_9`, `sip_key_00`, `sip_key_dot`, `sip_key_clear` and `sip_key_back`. The summary string becomes `R.string.sip_summary`. Having `sip_summary` as both an ID and a string name is fine, because they live in separate namespaces. Since `findViewById` is generic, I can drop the explicit casts and let the field types drive inference, which removes some clutter. I am keeping the existing control flow instead of swapping the switches for if/else chains. The smallest change is to replace the constants where they already sit, and the behavior stays identical.

That choice has one condition. `case R.id.sip_rate:` only compiles if the `R` fields are compile-time constants. I need to check the build configuration to confirm that R IDs are final for this module. If they are not, those switches would have to become if/else comparisons. It also still needs a look whether each of these names already exists in the layout and strings XML with exactly these spellings. The layout, every ID and the string must be declared under the names I use, or the build fails, which at least is a loud failure and not a silent one. The format argument for `sip_summary` has to stay a single placeholder for the month count.

Other code in the app uses raw IDs the same way. Examples include the monthly SIP calculator fragment's strings and layout, the branding helper's logo, title and contact views, the unit converter's layouts and string arrays, and the image saver's folder name. Those are being converted in the same pass, so the whole app moves off numeric resource references together.

For testing, an instrumented test should launch this fragment and assert that every bound view is non-null and has the expected type. It should also check that typing on the keypad reaches the focused field, and that the amount field's comma handling on touch still runs, which proves the ID comparison matches. Finally, it should check that after a calculation the summary text includes the month count, and that the total and balance fields show rupee-formatted numbers.